In the call screen's option handler, the local variable in the redirect case is named `number3`. The trailing digit is confusing and suggests there are numbered siblings when there are none. Rename it to a plain, descriptive name so the case reads clearly. Behaviour must not change.

Case 3 of this switch skips the chooser. Instead it builds a `ContactNumber2` for the fixed string "##70*" with a null first argument and `NumberSource.UNKNOWN`. It wraps that in a `RedirectCallIntent` with call id "-1" and sends it through `fragment.getActivity().sendBroadcast`. The local is called `number3`, probably echoing the case index. Nothing else in this block uses that suffix, so the name adds noise and hints at a sequence that doesn't exist. I'm renaming it to `number`.

The variable lives inside the braces of `case 3`, so it can't clash with other cases as long as they also scope their locals in braces. That still needs a quick look before I settle on the plain name. If there's a clash, I'd pick something like `redirectNumber`. This is a pure rename within one block: the two uses move together and the arguments and broadcast stay the same, so no test change is needed. Any test that checks the broadcast carries call id "-1" and number "##70*" should still pass as is.